The business map crashes when a business in the results comes back with no location at all. Only businesses with a zero latitude or longitude are handled today. A business with no location should be treated as having no position: it gets no marker and is left out of the map bounds.

In BusinessActivity there are two loops over the answer items, one in the response callback and one that re-draws from mAnswer. Both check b.location.lat != 0 && b.location.lon != 0 before adding a marker and a bounds point. That guard assumes location is always present. When the server omits it, b.location is null and the first dereference throws a NullPointerException, which takes down the map screen. The simplest fix that keeps the existing meaning is to put a b.location != null test at the front of the same condition in both places. Short-circuit evaluation then skips the business exactly as a zero coordinate already does, so the rule stays in one place. I'll also widen the comment so it covers the missing case.

Probably other code reads b.location too, such as the list adapter or a detail view, and that still needs a check. A test should feed a mix of null-location, zero-coordinate and valid businesses and assert that only the valid ones get markers and extend the bounds. It should also cover a list where every business lacks a position, so the bounds logic gets no points.